The members injector for ActivitiesListFragment is written against interfaces with unclear names (hu.a_2 and hz.a_2) and single-letter methods (a, b). That makes it hard to tell what the class does, and it does not fit the standard Dagger and javax.inject contracts that the rest of the dependency-injection setup is moving to. I want this injector typed and called through Dagger's MembersInjector and the javax.inject Provider. Injection must behave as it does today: a null fragment is rejected, the base fragment is injected first, and then the presenter is set. This keeps the fragment's wiring readable and consistent with its sibling fragments.

Today ActivitiesListFragment_MembersInjector implements hu.a_2<ActivitiesListFragment>. It holds a parent injector of type hu.a_2<DispensersBaseBindPresentFragment<ActivitiesPresenter>> and a presenter source of type hz.a_2<ActivitiesPresenter>. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" when instance is null. Otherwise it calls parentInjector.a(instance) and then assigns instance.mPresenter from presenterProvider.b(). The constructor only asserts non-null, so that check applies only when assertions are enabled. The names are unclear, and the class does not speak the MembersInjector/Provider vocabulary that the rest of the injection graph expects.

I could wrap the old interfaces in adapters, but that keeps both vocabularies around and gains nothing. Retyping the class directly is cleaner. It should implement MembersInjector<ActivitiesListFragment>, hold MembersInjector and Provider fields, override injectMembers, call parentInjector.injectMembers and presenterProvider.get(), and have the static create factory take and return the same types. The method body keeps its null check, its message and its order, parent first and then mPresenter, so the only change is the types.

This cannot be done alone. The MarketingToolsFragment, BuyOrderListFragment, CardListFragment and ServiceManagerFragment injectors get the same retyping, and probably other injectors do too. Whatever calls create or supplies the parent injector and provider still needs a look, because it has to pass the new types. Any code that still calls a() on these injectors will stop compiling and must switch to injectMembers. A test should pin down three things: injectMembers(null) throws a NullPointerException with the existing message, the parent injector runs before mPresenter is assigned, and mPresenter is exactly the object the provider's get() returns.